When a translator taps accept while off Wi-Fi, the mobile-data warning only appears if the "don't show again" preference is already set. So users who never opted out never see it, and users who opted out see it every time. Separately, if the job turns out to be taken, the loading view stays on screen indefinitely. Both behaviours should be fixed.

In the accept click handler, `isNoLongerShowMobileData` is read from `LangUtils`, and `showMobileDataAlert()` fires when the device is not on Wi-Fi and that flag is true. The preference means "no longer show", so the condition is inverted. It should warn off Wi-Fi while the flag is false. I'll negate the flag check and reword the comment to say the warning appears until the user asks not to see it again. The Wi-Fi path and the else branch stay the same. The existing live-call test clicks accept and expects the call screen to start straight away, so it now needs to dismiss the warning first by clicking `tv_view_no_longer_show_right` in the dialog. That test pins down that the dialog appears on a fresh install off Wi-Fi.

Further down, the accept request is sent only when `mLiveJobBean` is non-null and `sign_level` is neither empty nor "2". Otherwise nothing happens. The loading view shown before that point then stays up, and is dismissed only in `onDestroy` or by a later load. I'll add an else branch that calls `dismissLoadingAlertView()` and update the comment to match. A null `mLiveJobBean` also falls into that branch, which is what I want. The branch where the request is sent keeps its existing handling of the loading view.